On a connected tracker's settings screen, the "双向报警" (two-way alarm) row should turn the feature on in one step. The user sees a single dialog that says "开启双向报警", dismisses it with "知道了", the tracker receives its command, and the choice is remembered for that device. Nothing checks this today, so a second stacked dialog, a missing write or a lost setting could go unnoticed. The flow needs to be pinned down.

The settings tests already drive a connected tracker through `connected(...)` and tap rows by their visible label with `host.tap`. They then check the bytes the device received through `Devices.written`, as the alarm-mode test does with "D=10". The two-way alarm row has no such test. Its flow also involves a confirmation dialog, and dialog flows are where duplicates tend to appear, for example an informational dialog shown on top of a confirmation. I want a test that states exactly one new dialog appears. If the activity currently shows more than one, that code probably needs a look as well. I can't confirm that from here.

Opening the screen may already have shown dialogs, so I record `ShadowDialog.getShownDialogs().size()` before the tap and compare only the dialogs added after it. I gather the text of every new dialog with `AppHost.texts` on its decor view and use that list as the assertion message. If the expected text is missing, the failure then shows what was actually displayed. The dialog is answered through `host.answer("知道了")`, the same way a user dismisses it.

After dismissal, the test asserts the tracker was sent the single byte 0x05. It also asserts that `SPUtils` holds true under "key_unbind_alert" plus the MAC, which is the persisted per-device flag. That needs `android.app.Dialog` and `com.blankj.utilcode.util.SPUtils` imported into the test. I use a fresh phone number and a distinct MAC so this test's stored state can't collide with other tests.